Two failures in the monitor manager need fixing. First, when an existing monitor policy is replaced and adding the new policy fails, the old policy has already been removed. Its actions are left pointing at a policy that is no longer registered. A failed replacement should leave the old policy in place. Second, applying a counter policy that omits InitThreshold, Offset or Modulus throws a NullPointerException. Those attributes are optional, so a missing one should simply not be set on the monitor.

In the replace path, the code first gets the old policy's actions with getMonitorPolicyActions(oldPolicyId). It then calls registry.removePolicy(oldPolicyId) and then addMonitorPolicy(policy). If the add returns false, the method returns false right away, and the existing comment admits the old policy is gone with its actions dangling. The simplest fix is to keep what removePolicy hands back and call registry.addPolicy with it before returning false. I need to confirm that removePolicy returns the removed MonitorPolicy and that addPolicy accepts it. I also need to decide whether a null return, meaning the id was not registered, must be guarded before re-adding. Validating the new policy before removing the old one would work too, but addMonitorPolicy probably does its own checks, and I would rather not duplicate them.

In the counter branch, getAttribute can return null for InitThreshold, Offset or Modulus, and the code calls getValue() on each with no check. I'll pass null to mapThresholdValue when the attribute is absent. The existing `continue` then applies only when the attribute is present but its value cannot be mapped, so a bad value still skips the policy, while a missing attribute passes through with a null value. Two things still need a look. One is that mapThresholdValue tolerates a null input. The other is that the code after each block, which assigns initThreshold, offset and modulus and sets them on the monitor, skips them when thresholdVal is null rather than failing there instead.

Tests should cover several cases. A replacement whose new policy fails to add must leave the old policy registered with its actions. A counter policy lacking any one of the three attributes must apply without an exception, and that attribute must stay unset. An attribute that is present but unmappable must still skip the policy.